The marquee flipper ignores the sleep text colour set through setTextStyle. Items keep their default colour whether the style is set before or after data is supplied. Inactive items should render in the configured sleep colour, and a later style change should repaint items that are already shown.

Right now setTextStyle only stores sleepTextColor and activeTextColor as fields on MarqueeAdapterViewFlipper. When data arrives, the code builds a new ViewFlipperAdapter from the context and the data list, or calls setData on the existing one. Neither path hands the colour to the adapter, so whatever the adapter draws never sees the configured value. The fix has to cover both orders. If the adapter is created after the style is set, it should get sleepTextColor right after construction and before setAdapter. If setTextStyle runs when an adapter already exists, I push the colour into it and call notifyDataSetChanged so visible views rebind.

I give the colour to the adapter through a setter rather than a constructor argument. That keeps the existing construction call shape, and the same setter serves the later-update path. The adapter probably needs setSleepTextColor and needs to use that value when it binds views; that still needs a look. The active colour is applied elsewhere, so I leave it alone here. A test should set the style before data, set data before the style, and check that a non-null adapter gets the value and is notified.